The search field's text watcher in MapActivity uses placeholder parameter names like arg0 and arg1, so reading the callbacks means recalling what each int stands for. The parameters should use the names Android's TextWatcher contract documents, making the suggestion logic easier to follow.

The anonymous TextWatcher on keyWorldsView has three callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged holds the actual logic: it skips sending a request when cs.length() is zero or less. All their parameters except cs are named arg0 through arg3. That hides which int is the start offset, which is the count of replaced characters and which is the new length. This matters most in onTextChanged, because its ints mean something different from beforeTextChanged's.

I'll rename them to the documented meanings. In beforeTextChanged that is s, start, count, after. In onTextChanged that is start, before, count, and I keep cs since the body already uses it. The body reads none of the renamed ints, so behaviour should not change and nothing else needs updating. Renaming costs less than adding comments and keeps the names consistent with the interface. No test needs to pin anything beyond the suggestion behaviour staying the same.